ServiceFactory12 implements a raw, untyped Factory, and its get() returns Object. Callers therefore have to cast to BeOutDetector2, and the compiler cannot check the binding. It should be a properly typed Dagger factory for BeOutDetector2, in line with the other factories in the module.

Right now ServiceFactory12 holds five typed Provider fields and builds a fresh BeOutDetector2 on every get(), pulling each provider again each time. But the class declares only the raw Factory interface and returns Object, so BeOutDetector2 never shows up in its public type. Any consumer has to cast, and a wrong binding would surface only at runtime. The fix is to implement dagger.internal.Factory<BeOutDetector2> and make get() return BeOutDetector2. I'm applying the same pattern to the sibling factories that currently implement raw Provider or other unclear interfaces, so everything converges on one typed contract.

The construction logic and its argument order stay as they are. The existing comment about argument order still matters, because providers with compatible types could be swapped without the compiler noticing. The typed return type does not guard against that. Any call sites that cast the result should probably be checked now that the cast is redundant. A test should assert that get() returns a new BeOutDetector2 on each call and calls every provider each time.